The in-app update flow breaks on recent Android versions. Starting an update download, or reaching the install step once the APK is fetched, can throw when the notification's tap action is created. Updating the download-progress notification can also crash because the notification has no custom view for the progress bar to be set on. Users on current devices should be able to download and install updates with a working progress notification.

UpdateManager builds three things that fail on newer platforms. Its PendingIntents, both the placeholder `updatePendingIntent` made when the download starts and the one wrapping the package-archive install intent, are created with flags 0. Newer Android versions require apps targeting them to state mutability, so flags 0 throws an IllegalArgumentException. In the progress loop, a Notification is built through Notification.Builder with a title, text, intent and icon. Then the code calls `updateNotification.contentView.setProgressBar(R.id.progressbar_update, ...)`. On current API levels the builder does not fill `contentView` unless a custom view is given, so that call probably hits a null.

For the PendingIntents I'll pass FLAG_IMMUTABLE. Nothing fills in these intents later, so FLAG_MUTABLE isn't needed, and immutable is the recommended default. For the progress notification I'll call setContent(contentView) on the builder. `contentView` is probably the RemoteViews the class already keeps for the update layout holding `progressbar_update`, which I still need to check. I could switch to the builder's own setProgress instead, but that drops the existing custom layout and changes how the notification looks. Attaching the view keeps the setProgressBar call working.

A Robolectric test at a recent SDK should start the download path and push a progress update. It should assert that nothing throws, that a notification is posted under id 0, and that its content view is non-null. It should also check that the PendingIntents report as immutable.